In MainNavGraph, the comment about Password, Preferences and personal data sits above the services and consumption-history registrations, so it describes the wrong lines and leaves those two undescribed. Anyone reading the navigation setup is misled about which routes it means. The comments should match the code they sit above.

Inside MainNavGraph, the builder registers the home content, then calls servicesScreens and consumptionHistoryRootScreen, and then does the composable registrations for UpdatePasswordRootScreenDestination, PreferencesRootDestination and AccountPersonalDetailsRootScreenDestination. The comment about Password, Preferences and personal data being registered with their root routes sits above servicesScreens. That is probably a leftover from the order in which these calls were added. It reads as if the services and history lines were the password and preferences registrations.

I keep the code and its order as they are and fix only the comments. The existing comment moves down to sit directly above the three composable registrations it describes. A short new comment goes above servicesScreens and consumptionHistoryRootScreen, saying they cover the account's options (services list and details) and its usage history. Reordering the calls to fit the old comment would change registration order for no benefit. No behaviour changes, so there is nothing new for a test to pin down, and no other file needs to change.